The payment options screen's view model is hard to read and maintain. Its null checks, LiveData updates, callback classes, return values and error logging all go through short, unclear identifiers, so no one can tell at a glance what a line does. The same is true of the other view models, such as cargo info, category list and store sale area. I want these classes to use the ordinary Kotlin runtime, LiveData and logging APIs under their real names, with behaviour unchanged. Then reviews, debugging and future edits no longer depend on guessing what each call means.

PaymentOptionsViewModel holds two flows. fetchCargoInfo raises _dataLoading, then runs the cargo info use case with a success handler and an error handler. fetchPaymentOptions checks its body, raises the flag, passes the body to paymentOptionsUseCases.setParams, and runs with its own pair of handlers. On success, the cargo flow publishes an ApiResult with LoadState.SUCCESS to cargoInfoLiveData, and the payment flow publishes one to responseLiveData. On error, both only clear the flag and log getLocalizedMessage(). Every step uses opaque names: c_2.o for parameter checks, j_2 and l_2 as the handler base types, a method c as the entry point, .l(...) on the LiveData, th.j_2.a as the return value, and Logger.INSTANCE.logError for logging.

Nothing is functionally broken. The problem is that none of this says what it is. The call shapes match well-known APIs. o(value, "name") at the top of constructors and handlers is the Kotlin non-null parameter check. A class extending something with a super(1) constructor and a single Object-in, Object-out method is a one-argument lambda. The value returned from it is Unit. I map each one to its real counterpart: Intrinsics.checkNotNullParameter, Lambda with Function1 and invoke, kotlin.Unit.INSTANCE, setValue, and Timber.e. I keep the existing structure, local handler classes and all, and do not turn it into idiomatic Kotlin. A rename that leaves control flow alone is easy to review line by line. A rewrite would mix a readability fix with possible behaviour changes.

The mapping most likely to go wrong is .l(...). I treat it as setValue and not postValue, and I need to confirm that against the LiveData version in use. If it is really postValue, switching to setValue would throw when BaseUseCase delivers callbacks off the main thread. Whether those callbacks arrive on the main thread still needs a look in the use case base class. A second risk is the handler method name. If the use case calls invoke through the Function1 interface, the renamed override must line up with that, or the handlers never run. That needs checking too. The logger swap assumes Timber is a project dependency and that a tree is planted at startup, so errors stay visible.

This cannot stay local to one file. CargoInfoViewModel carries an identical cargo flow. CategoryListViewModel uses the same handler pattern and logs through hj.a_2.a.b. StoreSaleAreaViewModel does the same and also casts its response to an unclear type p, which I read as Gson's JsonElement. Those files and any others using these names have to move together. Otherwise the codebase ends up with two vocabularies for the same calls, and a half-migrated import could break the build.

Behaviour must stay exactly as it is. On error, neither flow posts an ApiResult, so observers keep the previous value. In the payment flow, setParams still has to run before the use case executes. The success paths keep their order: clear the flag first, then publish. The cargo result still goes to cargoInfoLiveData and never to responseLiveData.

A test with a fake PaymentOptionsUseCase and CargoInfoUseCase should pin down five things. _dataLoading goes true and then false on both success and failure. A successful payment call puts a SUCCESS ApiResult carrying the response into responseLiveData and leaves cargoInfoLiveData untouched, and the cargo call does the reverse. A failure leaves both result LiveData values unchanged. The map given to fetchPaymentOptions reaches setParams before execution. Passing null into the constructor should still throw, which shows the parameter checks survived the rename.